The import/export screen has several faults. After an export, if another text file sits in the folder and the screen is rebuilt (for example on rotation), "show" and "mail" can act on that file instead of the exported one. The HTML export writes a malformed colour tag, so item colours and fonts come out wrong. Opening the screen when the folder is missing or cannot be listed crashes it, when it should just show the empty import view. A file with multi-byte characters can display with trailing garbage. Show and mail should always refer to the export, and these cases should be handled cleanly.

The activity keeps a single field, filePathName, for two jobs. The export writes its file there, and the show and mail buttons read it back. The import side reuses it too: whenever the spinner selection is handled, the selected name goes into fileName and filePathName is reassigned before openFile and readLines read from it. A rebuild probably fires that selection again, often on the first file in the list. So once a second .txt file is in the folder, a rotation quietly points show and mail at whatever the spinner picked. I am giving the import its own field, importFile. The spinner handler sets only that field, and openFile and readLines read from it. filePathName then belongs to the export alone. I am not assigning fileName in that handler any more. Other uses of fileName still need a check, to make sure nothing relied on the spinner setting it.

In the HTML builder, both colorOpen and the heading row emit `<COLOR="…" style=…>`, which is not a real element. The first closeLine `</FONT>` then closes the wrong element, and browsers drop the colour. The fix is to write `<FONT COLOR=` in both places so that the tags balance with the `</FONT>` already in closeLine. An existing test asserts the old string for the "Kaas" line, so that expectation has to move to the corrected tag.

Both folder scans call listFiles and index straight into the result. listFiles returns null when the path is missing or cannot be listed, for example when a plain file sits where the folder should be. Putting a null check into the loop condition keeps each loop a single line. The buffer then stays empty, so the existing empty-folder path probably takes over and shows iEmpty_view. An early return would skip that path, so I am not using one. BackupRestore has the same loop and gets the same guard.

The file viewer sizes a char array from File.length(), which counts bytes, and then builds a String from the whole array. With UTF-8 multi-byte text, read fills fewer chars than that, and the tail stays as NUL characters. Building the String from the count that read returns fixes this. A single read may in principle return less than the file, but for these small local files it is the same behaviour as before, only trimmed. One edge case needs a look: on an empty file the array has length zero, so read returns 0, and String(chars, 0, 0) is simply an empty string. BackupRestore's reader gets the same trim.

While I am in the file, the DataBase opened to look up the list name with getName is never closed. I am closing it right after the lookup, because the value is already held in lijst.

Tests should pin each of these. For the export, write an extra aaa.txt, rebuild the activity, then check that show displays the exported content and that the mail stream path is still the export's file. For the listing, replace the folder with a plain file and check that the import tab shows iEmpty_view instead of crashing. The HTML assertion should expect `</FONT><FONT COLOR="#000000"`.